ActionDispatcher4 builds CreateSandboxChannelSuspendLambda with a trailing continuation argument and hands it to a coroutine launch. The class has no constructor of that shape and is not a suspend block taking a CoroutineScope, so that call site cannot compile. The sandbox channel creation has to be launchable from there.

Today CreateSandboxChannelSuspendLambda is a plain class. It has a three-argument constructor (channelInput, stateHolder, retryConfig) and a suspend execute() that creates the channel. It does not extend any function type. ActionDispatcher4 constructs it with an extra completion argument and passes the result to launch, which expects a suspend function with a CoroutineScope receiver. Both the constructor and the type fail to match.

I don't want to rework the call site. Several sibling classes share this pattern, and I'm giving them the same treatment. Here that means making the class implement suspend (CoroutineScope) -> Any?, with invoke delegating to execute(). I'll also add a secondary constructor that accepts the nullable Continuation and discards it, since launch starts the block itself. The scope passed to invoke is unused. Because execute returns Unit, invoke returns Unit as Any?. The existing soid-keyed logic stays untouched. A test should launch the instance built through the four-argument constructor and check that execute's effects happen exactly once.